The shared footer row used by all the list adapters generates a binding class called FooterBinding2. The name is unclear and says nothing about what the row is. The footer's binding should have a descriptive name, used the same way in every adapter, so the code is easier to read and search.

Every adapter that shows a footer row inflates it through FooterBinding2. In this file's onCreateViewHolder, view type 2 inflates it, attaches a click listener that calls onLoadMoreClicked, and wraps it in FooterViewHolder. The only problem is the name: the trailing "2" gives no hint of its purpose. Since the binding class name comes from the layout, the real fix is probably to rename the footer layout so it generates FooterRowBinding. Adding an alias or a wrapper class would leave the odd name in place.

Renaming the generated class breaks every reference to it at once. That means every adapter's import, inflate call and FooterViewHolder constructor has to change together, including any in files I haven't opened. The view ids stay the same (messageText, label, text), so the field accesses keep compiling. A build is the main check. After that, a quick test should confirm that each footer still inflates and that its click handling, such as onLoadMoreClicked here, still fires.